The movie details repository checks network availability by calling the real Android connectivity utility directly. This makes it hard to unit-test online and offline code paths without a device. The repository should let tests, or other module code, supply a different connectivity check.

Today MovieDetailsRepositoryImpl probably calls isNetworkAvailable(context) directly when it decides whether to fetch details from RemoteDataSource or fall back to LocalDataSource. That function depends on real Android connectivity services. A plain JVM test cannot easily force the offline branch, so cache fallback stays untested. I am adding a module-internal function reference of type (Context) -> Boolean that defaults to ::isNetworkAvailable. Production behavior stays the same, and the internal visibility keeps it hidden from outside the module. A constructor parameter would also work, but the class is created through @Inject. Adding a lambda type to the Hilt graph would need a qualifier and a provider, which is more than this small seam needs.

The repository body still needs to route its checks through this reference. I also need to check whether a settable property is required for tests to replace it, since a val cannot be reassigned. Tests should pin down that a false result skips the remote call and returns local data, and that a true result hits RemoteDataSource.